The plan card composable in ChatUtils hands its recompose scope a callback through a generically named class, RecomposeBlock. That name says nothing about what it re-runs, which makes recomposition traces and the code hard to follow. The callback should be named for the plan card content it recomposes, with behaviour left unchanged.

The plan card function reads planId, interactions and $changed. It checks state.available, state.pending and state.error. When the plan is not available, not pending and has no error, it returns early. On that early path it still fetches the scope from $composer.r() and, if the scope is non-null, sets scope.d to a RecomposeBlock tagged 0. The normal path reaches the end of the function and registers the same kind of object, tagged 1. The tag probably lets one class cover both exits. The class name hides the fact that it stands for this plan card's content.

I am renaming the class to PlanCardContent and keeping its constructor arguments and the 0/1 tags as they are. I am not splitting it into two classes, because the existing tag already tells the two exits apart. Both construction sites must change, along with the import and the comment on the early return. The class itself and any other references to it still need a look. A test should confirm that both exits still register a recompose callback, with the tags unchanged.